The binding classes, including ProductItemBinding, override members with cryptic names such as H(), K() and O(). Their constructors also take an unclear q0.b_2 type. This makes the code hard to read and hard to line up with the standard Android data-binding API. Each class should use the meaningful data-binding names, so maintainers can follow what each override does.

ProductItemBinding takes a b_2 adapter in its constructor and forwards it to ProductItemBindingBase2. H() resets dirtyFlags to 0 under a lock. K() reports true when dirtyFlags is nonzero. The invalidation method sets dirtyFlags to 0x1L and then calls O(). These behaviours match the data-binding lifecycle, so the names are misleading only because they are opaque: H is executeBindings, K is hasPendingBindings, O is requestRebind, and b_2 is DataBindingComponent.

I am changing only names and types here, not logic; the synchronized blocks and flag values stay as they are. Because these are overrides, the rename only compiles if the base classes and whatever sits above them declare the same names. So those bases and the sibling bindings (ButtonBinding, IntroBinding, ScanBinding, PaywallBinding, PlanSelectBinding, OnboardingBinding) have to change together. Any callers of H, K or O elsewhere still need a look. A test should check that hasPendingBindings returns true after invalidation and false after executeBindings.